The driving-track map shows wrong positions and framing. A point recorded with lat and lon both "0" is plotted somewhere off with its coordinates swapped, and the map zooms only to the trip's start and end points, so detours fall outside the view. The whole route should be visible.

Right now, when a route record has lat and lon both "0", the code substitutes a fixed LatLng but passes 113.865321 as latitude and 22.588635 as longitude. LatLng takes latitude first, and 113 is not a valid latitude, so that placeholder point lands nowhere near the intended spot. The arguments just need to be swapped so the point is latitude 22.588635, longitude 113.865321. Separately, the LatLngBounds builder includes only startLatLng and endLatLng. Any route that wanders outside the box between its endpoints gets clipped, and a round trip whose start and end coincide collapses to a single point.

I could include only the extreme points, but iterating over all of points and including each one is simpler and correct. I'm assuming points holds the same route drawn in the overlay. That needs a look, and so does the empty-list case, because building bounds from nothing may fail. If all points coincide, the box is still degenerate, but only for a truly one-point route. A test should check that the bounds contain an intermediate point lying outside the start/end box, and that the placeholder coordinate keeps latitude first.